CommonTextWithIconButton reads its custom XML attributes by raw positional indices 0 to 3. This depends on the order the attributes are declared in the CommonTWIB styleable. If that declaration is reordered or extended, the text, colors or icon silently come from the wrong attribute. The attribute reads should be tied to the attribute names so the view stays correct when the styleable changes.

Right now the constructor pulls values out of the TypedArray with literal indices. It reads 2 for the text and 3 for the text color. It reads 1 for the icon tint, defaulting to R.color.link. It reads 0 for the icon resource, defaulting to ic_edit_pencil_new. A comment records that mapping. Nothing ties the indices to the declared attributes, so the comment and the code can drift from the styleable without anyone noticing. The generated R.styleable.CommonTWIB_* constants already encode each attribute's position, so I'll use CommonTWIB_ctwibText, CommonTWIB_ctwibTextColor, CommonTWIB_ctwibIconTint and CommonTWIB_ctwibIcon. I'll also drop the index comment, since the names now say it.

The fallbacks stay as they are: both colors default to R.color.link and the icon to ic_edit_pencil_new. The tint is still applied only when a drawable resolved. This matches the broader cleanup elsewhere that swaps magic numbers for named constants, such as BottomSheetBehavior.STATE_EXPANDED and Attachment.UPLOAD_FAILED. A quick check should inflate the view from XML with each attribute set and confirm each one lands in the right field. It should also confirm that omitting the attributes still gives the defaults.